The project id on wiki metadata is currently serialized with the page-size serializer and held as a page-size value. The same misuse appears on files, issues and issue types. A project identifier is not a page size. This mix-up makes the models misleading, and it ties unrelated concepts together, so a future change to page-size handling could silently break project ids. Project ids should be typed and serialized as project identifiers everywhere they appear. The wire format should stay otherwise unchanged.

In NetworkWikiMetaSerializer, element 1 is the projectId. Right now it is declared with PageSizeSerializer in the top-level serializer array and decoded into a local typed as PageSize, even though the local is named pageSize. On the way out, self.projectId is encoded through EncodingHelpers.encodeElement with PageSizeSerializer. The serialized field is a project identifier, yet it borrows the page-size wrapper, probably because both are int-like value holders. That works on the wire, but it is the wrong type. The file, issue and issue-type serializers have the same pattern, so this is a cross-cutting cleanup and not a one-off.

My fix is to route project ids through a dedicated ProjectIdValue type and ProjectIdValueSerializer. There are three places that must agree with each other: the serializer array entry at index 1, the decode call and its cast, and the encode call. If any one of them is missed, the descriptor and the actual read or write disagree, and I get a ClassCastException or a mismatched element. I could simply rename the local, but I leave pageSize as is so this change stays narrow. Renaming it to projectId would be a reasonable follow-up. The seenMask bit for element 1 and the index order for writing all eight elements do not change.

The model classes need their projectId fields retyped, and ProjectIdValueSerializer has to produce the same primitive encoding that PageSizeSerializer produced. Otherwise existing payloads stop decoding. I still need to check that. A test should round-trip a wiki meta JSON through this serializer and assert that the projectId value and the JSON shape match the current output. It should do the same for files, issues and issue types.